The row renderer still builds its lazy-list item keys and content types from the older per-purpose key and type function classes. Other list screens, such as the collections list, are moving to a shared pair of key and content-type helpers. The renderer should use those same helpers for both its plain and alternate row branches, so that every list keys and types items the same way. Each branch must keep producing the same keys, types and row count as it does today.

Today each branch of `RowRenderer` takes `items.size()`, builds an `ItemKeyFunction` (with selector 15 in the first branch and 14 in the second, each wrapping `key` and `items`) and an `ItemTypeFunction` (with 7 and 6, over `items`). It passes these to `scope.q` together with an `ItemContentFunction` wrapped in `o1.e_2`. The collections list scope is switching its key and type builders to `lists.ItemKeyLambda` and `app.reader.settings.ItemKeyLambda`, so this file should follow. Otherwise two kinds of key/type objects stay in use for the same job. The two replacement classes share the simple name `ItemKeyLambda`, so they cannot both be imported. I could import one and qualify the other. Qualifying both reads more evenly and makes it obvious which is the key function and which is the type function. The old imports of `ItemKeyFunction` and `ItemTypeFunction` then go away.

The selector integers, the `key` argument, the `items` reference and the size passed to `scope.q` must stay exactly as they are. The comments stress that the count, key, type and content all work over one list, and that each branch's numbers belong together. Swapping 15/7 with 14/6 would silently mix up row identities. Other places that still construct the old classes probably need a look before those classes can be dropped. A test should check, for both branches, that the key and content type returned for each index match what the old functions returned. It should also check that an empty list gives zero rows and still appends the trailing content.